Date and time format patterns such as "dd/MM/yyyy", "HH:mm" and "HH:mm:ss" are written out as literals in several data classes. This makes the display formats easy to drift apart and tedious to change. They should be defined once and shared across the data layer.

Right now Cita builds its hour and date strings by passing "HH:mm" and "dd/MM/yyyy" straight to UtilidadesFecha.getFechaString. TecnicaPaciente, VisitaPaciente and DaoLog repeat the same idea with their own literals, and DaoLog uses "HH:mm:ss". If one copy gets mistyped or one class gets a new format, the screens quietly disagree. My plan is a small constants holder in jalmerix.constantes with one named pattern per format (date, hour:minute, hour:minute:second). Each class then refers to that name. I am not adding convenience methods to UtilidadesFecha. Keeping the existing getFechaString signature means callers change only in the argument they pass.

The constants must hold exactly the same strings as the literals they replace, so the output stays byte-for-byte the same. DaoLog needs the seconds variant, which is separate from Cita's hour:minute format. While I'm in these classes, I'm also renaming the setFecha parameter in LogSeguimiento and CuestionarioPaciente from adFechaVisita to adFecha, since those classes have nothing to do with visits. Other literal uses elsewhere in the project still need a look. A test should format a fixed Date through getHoraString and getFechaString and check that the results match the old patterns.